In the method that fills in the model and firmware labels, a one-letter local named `a` holds first the base model, then the base firmware. The name says nothing about its contents. The goal is clearer code with the label text left exactly as it is now.

At present `connection.baseModel` goes into a local `a`, which decides whether `lblModel` gets a second "(…)" line. Then `a` is reassigned to `connection.baseFirmware` for the "BASE v…" line on `lblVersion`. The logic works, but a reader has to trace back to learn what `a` means. I rename it to `base`, which fits both uses, since both values are the "base" counterpart of the main model and firmware.

I could use two locals, `baseModel` and `baseFirmware`, or read the connection fields inline. Two locals would be a bigger change than a rename needs, and inlining would repeat the field access twice per label. Keeping one reused variable keeps the structure, and the nearby comment about where the closing html tag goes, unchanged. The variable is local, so nothing else in the project needs to change.

This is a pure rename and output must not change. A test should check both labels' text with an empty and a non-empty base value, including exactly where the closing html tag appears in each case.